ResourceOperation stores its resource as an EnumerationStateException, which is an exception type and not a graphics resource. The field, setter and getter should hold the proper area/resource graphics type, so render steps carry meaningful data and callers can use it without casts.

Right now ResourceOperation keeps a private field typed as EnumerationStateException, and both setResource and getResource take and return that type. The setter's parameter is even called dictionary, so an exception class is clearly the wrong type for what this render step holds. It is probably a leftover mis-typing that makes any real resource impossible to pass in without a cast. I am retyping the field, the setter parameter and the getter's return type to Area2, and swapping the import to match. The setter stays a plain assignment.

The accessor names stay the same, so callers keep the same methods but now pass and receive Area2. Every call site of setResource and getResource still needs a look, along with anything in the render context or DrawOp handling that casts the result. Those places probably need updating in step. A test should confirm that an Area2 passed to setResource comes back unchanged from getResource.